The package detail screen's data binding no longer matches the torralix model classes. The PackageDetail model now lives with the other torralix objects, and its duration is no longer a string. The binding still casts and declares LiveData of the old PackageDetail type and assigns the duration straight into a String, so the screen's binding class stops compiling. The screen should keep binding the view model's package detail as before: title, logo, rating, prices, permission text, and the duration shown as readable text.

Right now the binding names `com.nordavo.app.PackageDetail` everywhere it handles the package detail. It appears in the cast inside `onFieldChange` for local field 1, in the parameter of `onChangeViewModelPackageDtl`, and in the two locals in the execute-bindings routine, `viewModelPackageDtlGetValue` and the `LiveData` holder `viewModelPackageDtl`. While it reads values, it puts `viewModelPackageDtlGetValue.getDuration()` directly into `viewModelPackageDtlGetValueDuration`, which the view uses as text.

The model class has moved to `com.nordavo.app.object.torralix`, so each fully qualified reference has to point there. The Agent bindings are moving the same way. I keep the fully qualified form the file already uses rather than adding an import, so the style stays the same. Duration now comes back as a non-String value, probably a number. I wrap it in `String.valueOf` where it is read. I considered changing the type of the duration local instead, but that would push the conversion into the text setter further down, and that code is written around a String. Converting at the read is the smallest change.

On edge cases: if `getDuration()` returns a primitive, `String.valueOf` never gives "null". If it returns a boxed value that can be null, the text will read "null" rather than stay empty, so I still need to check the model's declaration. The dirty-flag handling for a LiveData change, field id 0, stays as it is. So do the other getters such as category name, travel logo and umrah permission, and I should confirm they still return Strings on the moved class. The view model's `packageDtl` also has to be declared against the new class, since the cast in `onFieldChange` is unchecked and would not fail at runtime on a mismatch.

A test should bind a PackageDetail with a known duration and assert the text view shows its string form. It should also post a new value to the LiveData and check that the binding re-reads it, so the field-1 path through the renamed type still marks the binding dirty.